Rendering plain text into a paragraph in DocumentTextRenderer fails whenever the run style resolves to a TextRun2 that is not a TextRunBuffer, because every character is cast to TextRunBuffer before it is appended. Any resolved run record should accept the text, with line breaks still turned into U+2028 separators exactly as they are today.

Right now the loop takes the record from ShapeUtils3.resolveRunStyle as a TextRun2, and then casts it to TextRunBuffer three times: once for the separator on '\r', once for the separator on '\n', and once for ordinary characters. The comment admits that the record has to be a TextRunBuffer. So any other TextRun2 implementation throws a ClassCastException on its first character. I'd rather call appendChar through TextRun2 itself than add an instanceof check or a fallback path. That makes the casts and the warning comment unnecessary. It probably means making appendChar part of the TextRun2 contract and implementing it in every subclass, and I still need to check those other classes.

The handling of line breaks doesn't change. prev keeps the raw previous character, so "\r\n" and "\n\r" each produce one U+2028, while "\r\r" produces two. A test should render "a\r\nb" and also "\r\r" using a record that is not a TextRunBuffer. It should check that there is no exception and that the separator count is still the same.